Two cursor endpoints in the Retrofit interface InteractiveService send bad requests. In cursorUserSaleItem(state, size, pageable), the {state} placeholder in the URL never gets filled. In cursorPlatformUserFans, platformId is bound as a path value, but its URL has no matching placeholder. Both calls should build valid requests so that sale items filtered by state, and fans for a given platform user and platform, can be paged.

The GET template for cursorUserSaleItem contains {state}, but its state parameter is annotated @Query("state"). Retrofit only fills a URL placeholder from a matching @Path. As it stands it probably rejects the method when it parses the annotations. At best it would send a literal placeholder plus a stray state query parameter. cursorPlatformUserFans has the opposite problem. Its URL has only {platformUserId}, yet platformId is annotated @Path("platformId"), which Retrofit also rejects because no placeholder matches it.

The fix is to change annotations, not URLs. state becomes @Path, because the template already says state belongs in the path. platformId becomes @Query, which keeps the existing URL. I could instead add {platformId} to the fans URL, but that would change the server route, and I have not confirmed the backend accepts that form. The query-parameter reading fits the other cursor calls, which pass size and pageable as queries. The state-less cursorUserSaleItem overload stays as is. Call sites keep the same signatures. A test should build both requests through Retrofit and check the resulting URLs: state appears in the path, and platformId appears as a query parameter next to size and pageable.